Several activities use local variable names that mislead or say nothing. In WelcomeActivity, the notification is held in a variable called "not", and the intent that opens center selection is called "mainActivity". Similar names such as "aux", "user" and "params" appear elsewhere. The names should describe what each variable holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In WelcomeActivity.update, the incoming data is cast to ZSNotification and stored in a local named "not". That reads like a negation, not like a notification. In openCenterSelect, the Intent that targets CenterSelectActivity is named "mainActivity", which suggests the wrong destination. I'll rename them to "notification" and "intent". I'm fixing only the names, not the surrounding logic. The unchecked cast, the FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK flags, the forwarding of extras when they aren't null, and the openIntent call all stay as they are.

The same problems show up in other activities, so I'll clean those up together. WhatNextActivity has the same "not" cast. In ShopActivity, the product loop variable is called "user". RoomReservationActivity has "params", which actually holds a URL path, and "time1/time2", which hold hours. Each rename has to cover every use inside its scope, or the code won't compile. Since these are purely local renames, no tests need new assertions. The existing behaviour tests, plus a successful build, are enough to confirm nothing changed.